The figure-creation code in the container edit parts (stack, sequence, rule sequence) casts `layout` to `OrderedLayout` on every setter call. The variable is already declared as `OrderedLayout`, so the casts are noise: they clutter the code and produce redundant-cast warnings. They should go, with layout behaviour exactly as it is now.

In StackContainerEditPart's figure-creation method, `layout` is declared and constructed as `OrderedLayout`. Yet every call wraps it in `((OrderedLayout) layout)`. That covers setHorizontal(false), the four padding setters, setSpacing(0), setXBehavior(1) and setYBehavior(1), plus the later setFigure(f). The cast does nothing at compile time or at run time, so it is just redundant. It looks like leftover code from when the variable was declared with a more general type. SequenceContainerEditPart and RuleSequenceContainerEditPart use the same pattern, so I am cleaning all of them together rather than leaving the code inconsistent. Other files may use the same idiom and probably deserve the same look.

The simplest fix is to call the setters directly on `layout`. I am not widening the declared type or pulling in a shared helper, because that would change structure beyond the cleanup. Behaviour must stay identical: the same values, the same call order, and setFigure still called after the DynamicContainerFigureImpl is built around the layout. There is no new logic to test. Compiling with the redundant-cast warnings gone and the existing layout rendering unchanged is enough.